The shared helpers on the NetMail applet class have cryptic names. The dialog font is `bl` and the GridBagLayout placement routine is `g`, so code that builds dialogs like MessageDialog is hard to read and maintain. Give them descriptive names and update every caller so the UI code says what it does. Behaviour stays exactly the same.

MessageDialog sets its font from NetMail.bl and places its content through NetMail.g. It uses g twice: once for the MessagePanel, with insets of 5,2,4,2 and an EAST anchor, and once for the OK-button panel, with null insets and a CENTER anchor. Nothing in the dialog is broken. The problem is that a reader has to jump into NetMail to learn that bl is a plain 12-point "Dialog" font and that g builds a GridBagConstraints and adds the component. I'm renaming them to dialogFont and addGridBag, and the closing comment on the helper gets the new name as well.

This is a pure rename. The signature, the argument order and the constraint values all stay as they are. Because both members are static and package-level, every reference in the package has to move at the same time or the build fails. Beyond MessageDialog, other dialogs and panels probably use bl or g too, so I need to search the whole package for them. The compiler will catch any I miss. Nothing new needs a test. What's worth pinning down is that the dialog still lays out and looks as it did before.